On the result compaction screen, after picking a task, the list shows only that task's track points, but the page counter ("第X页/共Y页") and the total count are based on every SysTrack row in the database, including other tasks' points. Users see extra, empty pages. The page total should count only the picked task's points, so paging matches what is actually listed.

In ResultCompactionActivity, the count query is a SqlParam built for "SysTrack" with no selection. The comment beside it says so: it counts every SysTrack row, not just the chosen storehouse's, and both allCount and the displayed page total come from that number. The page data itself is filtered by task, so the list and the counter disagree. The fix is to give the count query the same filter the page uses, "SiteIntervalId = ?" with storehouseId, and to update the comment. I prefer this to deriving the total from the loaded rows, because those are only one page and cannot give a page total. Running a proper filtered count also keeps allCount correct for anything else that reads it. The zero-row path, where the list keeps its old contents, is a separate behaviour and I am not changing it here.

The existing test inserts two points for task "5" and one for "6", which is too few to show a wrong page total. I will insert 28 points: the first 3 belong to "5" and the other 25 to "6". Then I pick "5" and assert that the result list has 3 items and that tv_page_taskQuery reads "第1页/共1页". With the old unfiltered count, the 28 rows probably produce more than one page, so this assertion should pin the bug. The test needs a TextView import.